On another user's profile page, when her 视频 (video) tab has no videos, the empty-state notice may not be visible on the first screen. It can fall below the bottom bar with the chat button. Visitors should see the notice right away, above that bar, without scrolling. A test should guard this.

The profile test in HomeDiscoveryTest already opens the profile of the visited user ("被访者"). It checks that chat_btn is visible and that the collapsed header's follow button and title stay hidden. It never opens the video tab. An empty video list shows no_data_tv inside VideoFragment, but nothing checks where that notice lands. Inside a collapsing layout it could sit below the fold or under the bottom bar, and a visitor would see a blank page.

I want to pin this down in the existing profile flow. The test clicks the third title of the tl_bottom SlidingTabLayout (index 2), then waits with idleUntil until no_data_tv is shown. It then compares the notice's on-screen y position with chat_btn's and requires the notice to be strictly higher. Putting both numbers in the assertion message helps when it fails. isShown alone is not enough, because a view hidden behind the bar still reports as shown. The header checks that follow stay as they are, so the tab switch has to leave the header expanded.